Calling connect before the BLE service is bound crashes with a null dereference. It should fail the same way a refused connection fails. Also, when a scan subscriber disposes before the timeout, the scan keeps running and later scans are rejected as "正在扫描...". Disposing should stop the scan.

In connect, once status is DISCONNECTED the code sets status to CONNECTING and calls mBleService.connect directly. Before the service is bound, mBleService is null, so this throws instead of reporting a failure. The code already handles connect returning false: it logs and sends MSG_ON_CONNECT_FAILED. So I treat an unbound service as a false result by guarding with a null check, and the existing failure path runs. I keep status handling as it is and let the failure handler deal with CONNECTING. I'd rather not add a separate early-return branch, because it would duplicate the failure cleanup.

For scanning, the scanner sets a compareAndSet guard on isScanning. It is probably only cleared when the scan stops, so a subscriber that disposes early leaves the flag set. The scanner side registers stopScan as the emitter's cancellable. Here I add doOnDispose(LeScanner::stopScan) on the returned observable. Tests should cover two cases: connect with no bound service ends in a connect failure, and disposing a scan early lets a new scan start.